The stub install screen's tests cover the app details page only on the happy path. Two behaviours have no test. The first is the early Terms of Service dialog: pressing back on it should close the screen. The second is the "view details" link: it should open a sheet with the release's download size and version. Both are user-visible, and both could break quietly when restricted mode or the release lookup changes. I want tests that exercise them through the app's real wiring against the local release server. The existing test class's description and helpers should be tidied to match its wider scope.

The test class already opens StubInstallActivity against a local graph server. It waits for the details page to render by polling the decor view's texts, and it checks that tapping the install button allows exiting restricted mode. That check uses assertTrue on a negated isExitAllowed(). It works, but assertFalse says the same thing more directly and gives a clearer failure. I'll switch to it and import assertFalse. The class comment still describes only the app details page, locale selector and details sheet. It should also mention the early terms, since the class is about to cover them.

The first new case covers the early terms dialog. When the screen opens for a stub such as com.facebook.mlite while restricted mode is still active, a dialog with "Terms of Service" text probably appears. It likely arrives asynchronously after some background work. I'll poll up to 40 times, idling the main looper and sleeping 50 ms between tries, until ShadowDialog.getLatestDialog() is non-null. Then I'll assert that the dialog's texts contain "Terms of Service". Calling cancel() on the dialog stands in for a back press. After idling once more, activity.isFinishing() must be true. That is the contract: backing out of the terms leaves the screen instead of stranding the user on an empty page. Using cancel() rather than dispatching a key event keeps the test on the dialog's cancel path, which is what back triggers. If the dialog never appears, the getWindow() call will fail loudly, and that is an acceptable failure mode.

The second case covers the details sheet. The release server is only reachable outside restricted mode. I'll fetch the RestrictedModeController from InjectorRegistry and call exitUnrestricted with USER_INTENT, the same way the new InstallActivityTest does. Then I'll install the com.facebook.lite stub, open the screen and wait for "Download over mobile data (3 B)". The served APK is three bytes and its version is 7, because the server's fixture is named "-7.apk". That text is the signal that details have loaded.

Clicking R.id.app_details_view_details_text and idling should show a dialog. Its texts should be exactly ["3 B", "7"]. Asserting the full list pins both the values and that nothing else is shown.

The awaitDetails helper's parameter is called title, but I'm now passing body text like the download line. Renaming it to text keeps the helper honest; its behaviour stays the same, looping up to 100 times.

Ordering between tests is an edge case. exitUnrestricted changes state held by the injected controller, and that could leak into the terms test if the application and its injector persist across Robolectric tests. Robolectric normally gives each test a fresh application, and setUp awaits Start.awaitInit on it. The existing test asserting that exit isn't allowed at open also depends on fresh state, so the same assumption holds there. I'll still keep an eye on flakiness if the injector caches per-process.

ShadowDialog.getLatestDialog() is global. In the terms test, the loop exits as soon as any dialog is showing, so the first dialog must be the terms one. The text assertion guards that.

The new Dialog, UnrestrictedExitMode and ShadowDialog imports come along with these tests. StubInstallActivityTest, InstallActivityTest and a notification test are being added alongside in the same style, so the helpers here stay consistent with them.